The Compose UI sources import core Kotlin and Compose runtime types from short, non-standard packages such as core.Unit, lang.Intrinsics, functions.Function1, runtime.Composer, ui.Modifier and vector.ImageVector. Those packages don't line up with the real Kotlin standard library or AndroidX Compose artifacts, so the code can't build against them cleanly. These references should point at the genuine library packages across the codebase, starting with the TV channel area composable.

This file currently imports Unit from core, Intrinsics and Lambda from lang, Function1 and Function3 from functions, and Composer and MutableState from runtime. It also takes Alignment and Modifier from ui and ImageVector from vector. These are standard Kotlin and Compose types that actually live in kotlin, kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.graphics.vector. The same misplacement shows up in many sibling files, including the player controls overlay, the playlist source content and the screen content lambdas, so I'm treating this as a project-wide remap rather than a local fix.

My rule is to remap only the types I can confidently match to a real library class. Helpers like ComposerUtils, CompositionContext2, DefaultSettings, AlignmentCompanion and ModifierCompanion have no clear upstream equivalent, so they keep their current packages for now and need a separate look. Fully qualified references in class headers and @Override comments, for example extends lang.Lambda, must change the same way. I'm leaving method bodies alone, so behaviour doesn't change. The test is that the module compiles against the real Kotlin and Compose artifacts, with no remaining imports from core, lang, functions or vector.